The issue-certificate wizard screen no longer lines up with the code around it. Its error and success snackbars point at an anchor view that the wizard activity no longer offers. Several view lookups hand possibly-null results to non-null fields and locals. The hint audio is released through an entry point that the player no longer uses. Other wizard fragments are being brought in line with the same activity and helper APIs. This one needs the same treatment, so the screen builds again and behaves as before: messages show on the wizard activity, and hint audio stops when the screen pauses or stops.

Today `IssueCertificateFragment` reports connectivity problems, PIN verification results, key generation outcomes and issuance errors through `SnackbarHelper.show`. Each call casts either `requireActivity()` or `dialogFragment.requireActivity()` to `IssueCertificateWizardActivity` and passes its `snackbarView` as the anchor. The anchor on the wizard activity has changed. From here on the messages attach to the activity's `drawerLayout`. So every one of these calls has to switch to that property, whether it runs from the fragment itself or from the dialog fragment paths that borrow its activity. The message texts, the red or green backgrounds and the branching on `result`, including the `result / 10 == 9` retry-count case, all stay exactly as they are. Only the view the snackbar hangs off changes.

The second issue is nullability. The labels `lblCaName`, `lblName`, `lblProfileName` and `lblNid` and the buttons `btnNext` and `btnPre` are filled from `view.findViewById`. The PIN dialog locals `etPin`, `btnCancel`, `btnOk`, `textviewfield` and `imageView` come from `pinDialog.findViewById`. The play-hint icon comes from `requireActivity().findViewById<AppCompatImageView>(R.id.ivPlayHint)`. All of these feed non-null Kotlin types. The lookups probably return nullable results under the current SDK annotations, so the assignments no longer type-check. I could make the fields nullable and add safe calls everywhere they are used, but that would spread `?.` through click handlers and text setters for views that must always exist in these layouts. A non-null assertion at the lookup keeps the rest of the code unchanged. It also makes a missing view fail right away with a clear exception, instead of silently doing nothing later. `CertificateFragment` is getting the same treatment for its `ivPlayHint` lookup, so the two screens stay consistent.

Third, `onPause` and `onStop` both call `HintPlayer.release()`. The player's release entry point is now `release2`, and `CertificateFragment` is moving to it as well. So both lifecycle callbacks here switch to `release2()`. The order in `onPause` matters and stays the same: `playerHandler.removeCallbacks(playerRunnable)` runs first, so a pending auto-play cannot start after the release. Releasing in both `onPause` and `onStop` means the release can run twice in a row. The old call was already made twice the same way, so I will check that `release2` tolerates a second call when nothing is playing.

Edge cases I am keeping in mind start with the dialog-driven paths. They call `dialogFragment.requireActivity()`, which throws if the dialog has been detached. The change leaves that behaviour exactly as it is. The `!!` on `ivPlayHint` relies on the host activity's layout always containing that icon, because the lookup goes through the activity and not the fragment's own view. If this fragment is ever hosted elsewhere, that assertion is where it would fail. In the PIN dialog, `etPin` and `textviewfield` both look up `R.id.et_pinToVerify`. That duplication stays, and both need the assertion.

Other fragments in the wizard are being updated alongside this one, including `UserDataFragment`, `PaymentInfoFragment` and `CertificateFragment`, with renamed imports and standard fragment API calls. I still need to confirm that `IssueCertificateWizardActivity` exposes `drawerLayout` publicly, and that no other caller in the project still uses `snackbarView`.

For testing, I want to pin down a few things. The project must compile. A snackbar triggered with no network connection, a wrong PIN and a successful key generation should each appear on the wizard activity with the expected background. Pausing the screen while the hint is queued for auto-play must not start playback, and stopping the screen must release the player. A layout missing one of the asserted views should fail at the lookup, not later.